Saving a new event from the add-event screen does not line up with the current view model and state. The create path still refers to the old field and member names (a repository, a uiState, a description, category, repetition, remind-on-time flags, an event handler), while the screen now keeps the note, chosen date-time, type, repeat type and the two reminder checkboxes under different names. Saving a new memorable day should store all of these, including the reminder times the user ticked, and then schedule its reminders, just as updating an existing one does.

Right now the create branch (case 20) takes `viewModel.repository` and `viewModel.uiState`. It builds a day-before alert list from `remindDayBefore` and `dateTime.minusDays(1L)`, and an on-time list from `remindOnTime`. It builds an `Event` from `title`, `description`, `dateTime`, `category` and `repetition`, then inserts it through `uf.m0_2.N` on the repository's `database`. That helper's name is unclear to me, but it returns the new id. It reads the event back with `getEventFlow` and passes it to `eventHandler.handle` if it is non-null. The view model and state no longer use those names. The update continuation and the lambda that chooses create or update are moving to `addEventState`, `isCheckedOneDayBefore`, `isCheckedOnThisDay`, `inputDateTime`, `note` and `repeatType` at the same time, so the create path has to match them.

I could put old-name accessors back on the view model, but that would keep two vocabularies alive. Instead I read from `eventDao` and `addEventState` directly. The `event` package gets type aliases mapping `Event` to `MemorableDay` and `EventRepositoryImpl` to `MemorableDayDao`, so the casts and constructor call here keep their local spellings. The read-back becomes `getMemorableDayById` and scheduling becomes `alarmScheduler.schedule`. I still need to confirm that the DAO exposes `database` the way the insert call expects.

The behaviour should not change. With both checkboxes off, both alert lists are empty. `note` fills the second constructor slot, where `description` was. A null read-back skips scheduling. The id still goes through `toInt()`. Tests should cover all four checkbox combinations and the resulting alert times, check that note, date-time, type and repeat type land in the right `Event` fields, check that `schedule` runs once with the saved day, and check that it is not called when the lookup returns null.